The UPI payment screen doesn't use the session that the UPI entry point fills. `Upi` stores the merchant's `PayUUPICallback` and the Samsung wrapper in `UpiSession.SINGLETON`. The response activity, however, reads the callback, the custom progress view and the `UpiConfig` from a different session object. As a result, merchants can miss success, failure, error and terminate callbacks, their custom progress view can be ignored, and the initiate request can fail with error 1022. The screen should read all of this from the same session that `Upi` writes to, so a payment started through `Upi` reports back to the merchant reliably.

`PaymentResponseUpiSdkActivity` pulls three things from `SdkSession.SINGLETON`:
- **`upiCallback`**: used for every merchant notification. That covers `onUpiErrorReceived` for 1002 `MERCHANT_INFO_NOT_PRESENT` and 1022, `onPaymentSuccess` and `onPaymentFailure`, the back-press dialog hook, and `onPaymentTerminate` in `onDestroy`.
- **`progressDialogCustomView`**: passed to `PayUProgressDialog` and copied into the intent's `UpiConfig`.
- **`upiConfig`**: read before posting the initiate request.

Meanwhile, `Upi` writes the callback into `UpiSession.SINGLETON.callback` before any wrapper check runs, and it keeps the Samsung wrapper there too. So the activity and the entry point talk to two different singletons.

That split is the cause. When a merchant calls into `Upi`, the callback probably lands only in `UpiSession`. The activity then sees a null callback and silently skips every notification, since each call site is guarded by a null check. The same mismatch likely leaves `sessionConfig` null, which sends the flow down the 1022 branch instead of posting. I still need to confirm whether anything else writes to `SdkSession`. If something does, the two objects can drift apart, which is worse than one being simply empty.

I considered two fixes. One is to mirror every write in `Upi` into `SdkSession` as well. That keeps two sources of truth and invites the same drift again. The other is to have the activity read from `UpiSession`, which the entry point already treats as the owner of session state. I'm taking the second. The field names there differ: `callback` rather than `upiCallback`, and `customView` rather than `progressDialogCustomView`. `upiConfig` keeps its name. So each read site has to be renamed carefully, and the import of `core.SdkSession` swapped for `core.UpiSession`. The behaviour around each read should stay exactly as it is.

Several edge cases need to keep working:
- **Progress dialog:** it is shown only when the custom view is null. With a custom view, it is created and set non-cancelable but not shown. Switching the source must not flip that.
- **Success check:** only the exact, case-sensitive string "success" counts as success. Everything else goes to `onPaymentFailure`.
- **Destroy:** `onDestroy` fires `onPaymentTerminate` unless `Upi.isRecreating` is set.
- **Null session config:** error 1022 goes to the callback and no request is sent.
- **Null callback:** the back press still shows no confirmation dialog, and error paths still just log.

I'm not changing any of those conditions, only where the values come from.

Beyond this file, I need to check that something actually populates `UpiSession.SINGLETON.customView` and `UpiSession.SINGLETON.upiConfig` before this activity starts. Otherwise I'd just be reading a different null. Any remaining references to `SdkSession` elsewhere also need a look, and the type can probably go once nothing reads it. In the same area, `Upi` moves to the renamed wrapper types `UpiWrapperBase` and `SamsungPayWrapper` and takes `UpiLogger` from `com.payu.upisdk.util`. Those changes have to compile together with this one.

A Robolectric test should pin down the wiring, with these cases:
- Put a recording `PayUUPICallback` into `UpiSession.SINGLETON.callback`, launch the activity without merchant info, and assert `onUpiErrorReceived(1002, "MERCHANT_INFO_NOT_PRESENT")`.
- Destroy it while `Upi.isRecreating` is false and assert `onPaymentTerminate`.
- With a null session config on the initiate path, assert 1022 arrives at the callback.
- Set a custom view in `UpiSession` and assert that the progress dialog is not shown.